Logging in with an experience (demo) account is treated like a full login. The app always records the session as a normal account, even though the server tells it apart. The app should know when an experience account logs in, so it can behave accordingly and not offer writes the server will refuse.

Right now LoginActivity logs in in two steps. The first request returns the list of companies. After the company is chosen, the second response's success handler calls saveLoginInfo and setCompany and then hard-codes setLogExperience(false). The comment there says nothing in the login answer marks an experience account. That no longer holds: the first response carries is_expe, so LoginIndexJson.RespBean needs a field and a getter for it. The flag has to live on the activity, in a field called experience, because the second handler is where the session is saved. I set it in the first onSuccess as "1".equals(respBean.getIs_expe()). That makes a missing or null value mean a full account, and it cannot throw.

A user can run the first step again before choosing a company. Each run that succeeds overwrites the field, so the flag always follows the latest successful answer. A test should drive the real login flow, including picking a company from the picker, and check what the session ends up recording. This probably needs shared login helpers in ServerTestBase.